The layout code in SignInActivity and the other screens sizes views with bare numbers such as -1 and -2 in LayoutParams. Readers have to remember which number means fill-parent and which means wrap-content. The sizing should read as named intent across the app, with no change in how anything looks.

In SignInActivity the card is added to root with a fixed width of 460 dp and a height of -2. Each input field is added to the card with -1 by -2. Those are the raw values of WRAP_CONTENT and MATCH_PARENT on ViewGroup.LayoutParams, so the layout already behaves correctly. The literals just hide what is meant. SettingsActivity, MyListActivity, HomeActivity and HomeFrame use the same pattern. I'll fix all of them together so the codebase reads consistently.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names directly. Writing LinearLayout.LayoutParams.MATCH_PARENT at each call site would be noisier, and it would resolve to the same inherited constant anyway. Computed sizes stay as they are: Math.round(460 * density), dp(...), and the 0-with-weight cases. Those are real dimensions, not sentinels. Because the constants have the same values, nothing changes at runtime. The useful check is that the sign-in card and its fields still lay out the same way on screen.